String lookups across the app go through a separate StringResources indirection instead of the app's generated R.string resources. Screens like the MSISDN registration title should read their text straight from the standard Android string resources, so there is one consistent way to reference strings.

In MsisdnRegistrationActivity, the toolbar title for RegisterWithPhoneNumber and LoginWithPhoneNumber comes from getString(StringResources.account_registration_title). The file already imports com.zallatia.dentapp.R. The other account modes use hardcoded "Sign Up" / "Sign In" or an empty string. The extra StringResources layer duplicates what R.string already offers and creates a second naming convention. Other call sites use camelCase or uppercase keys such as loginButtonTitle and REDEEM_ERROR. Here the key is already snake_case, so the call maps to R.string.account_registration_title with the same name.

I will switch both branches to R.string.account_registration_title and drop the now-unused app.codes.StringResources import. I will leave the hardcoded "Sign Up"/"Sign In" literals alone, because moving them is a separate concern. The same migration runs across the other views, managers and models. There I need to check that each renamed snake_case key really exists in the string XML. A test should pin down that both phone-number modes still produce the same toolbar title, and that null and Invalid still give an empty string.